The groups screen's error observer expects every value from the view model's error stream to be a real error. The stream is becoming able to carry an "empty" value, meaning there is no error. The screen has to accept that value, keep building, and ignore it quietly. Genuine errors should still be resolved to a message and logged as they are today.

In GroupsFragment, groupsViewModel.errorEvent is collected with onEach, and the lambda parameter is typed as the non-null GroupsViewModel.ErrorEvent. The when over it has a single branch, for ErrorEvent.ShowError. That branch resolves the message through errCodeMapper and logs it with Timber. The error stream is probably being changed elsewhere to a nullable type, most likely a state holder whose idle value is null. Once that happens, the non-null parameter no longer matches the flow's element type.

I'll make the parameter ErrorEvent? and give the when an explicit null branch that does nothing. The existing ShowError handling stays exactly as it is. I could filterNotNull before onEach instead, but an explicit null case keeps the when exhaustive and keeps the no-error state visible at the place the events are handled. Two things still need checking: the view model's declaration, and any other collectors of errorEvent. A test should confirm that a null emission produces no log and no crash, and that a ShowError is still resolved and logged.